The callback that enables a viewer content-type mapping does not build. It refers to the mapping and mapping-configuration types as nested members of TransactionViewerContentTypeManager, but they are declared under their own top-level names. It should use the real types so enabling a mapping compiles and works again.

Today MappingEnabler's accept casts its value to the mapping type and hands it to addMapping. That method marks the mapping enabled and appends it to the configuration's mappings only when addToMappings is set. Per its comment, it then switches the tool on, notifies listeners and saves the config, in that order. The trouble is the type names. The mapping lives in a class literally named TransactionViewerContentTypeManager$ViewerContentTypeMapping, which is an unusual name. The new table model and the mapping class itself already use that name, yet this file spells it as a dotted nested type that does not resolve.

I could move the mapping into the manager as a real nested class. But ViewerContentTypeConfig is being settled as a nested type in this same pass, while the mapping keeps its standalone name. So I only point these references at the real classes and leave the logic alone.

I still need to check that manager.configuration is declared as TransactionViewerContentTypeManager$ViewerContentTypeMappingConfiguration. A test should pin down three things: a mapping passed to accept ends up enabled, it is appended only when addToMappings is set, and a non-mapping value still throws ClassCastException.